The listener that runs when the promo banner animation ends still uses the old field names (dirty, elapsed, count, maxCount) on the manager and its banner view object. It must match the renamed fields, so the code builds and the reset-and-cap step after each animation keeps working.

When the animation ends and the manager is neither mid-icon nor icon-locked, this listener resets the banner's timer and increments a counter. It caps the counter at a maximum and then saves "instAppAd_" plus currentPackage with the value 1. The manager is being reworked: its guard flag is now isIconing, which RemoveViewTask and HideViewTask set to true, and newAppView is now a ListItem whose fields are timer, length, duration, selected and so on. With those changes the old names no longer resolve. I map dirty to isIconing, elapsed to timer, count to length and maxCount to duration. Those are the names PromoBannerRunnable now uses for its tick and its threshold (++timer >= length), so both classes probably work on the same fields.

I keep the logic the same. The cap still uses a strict greater-than before clamping to duration, and saveNumber is unchanged. Other users of the old names still need a look. A test should check one case with both guards false: timer goes to 0, length rises by one but never past duration, and the pref is written. It should also check that nothing changes when isIconing or iconLocked is set.